In Exercise mode, choosing "Data list" from the "Program - open" menu does not open the Data list as it does elsewhere. It should bring up the Data list in the first pane, so users reach their data from Exercise mode the same way as from other modes.

In AIdexGask, the Mode == 1 path sets FragId = 3 for AFragPu2Exe2. That value is copied into NFrag, and OnSelectChnl's branch for mode value 3 checks NFrag == 3 to build the second Exe frag (idex:pu2). The comment there says 2 and 3 are the two Exe frags and 4 is the Pu1 exer frag. My guess is that the Data list menu item also ends up with NFrag 3 in this branch. If so, in Exercise mode it gets caught by the pu2 check and opens an Exe frag, not AFragMgmtData. That still needs a look.

Rather than rework the menu dispatch, I will move the pu2 frag to an unused number, 5, in both places: where FragId is set and where NFrag is checked. I will also update the comment so the numbering stays in sync. Any other code that expects 3 to mean the pu2 frag still needs checking. The test logs in with two channels, switches to AIdex.Exer, opens the menu through Cmd_Menu1, picks "Program - open" and then "Data list", and waits up to 3000 ms for Pane(0) to hold an AFragMgmtData.